The audiobook reaction DAO uses the same type, AudiobookReactionRequest, for the stored row and for the reaction request handled elsewhere in the data layer. The same goes for the podcast episode DAO. Because of this, the persistence model cannot evolve separately from the request model, and readers cannot tell which type belongs to which layer. The DAO should read and write a database-specific entity type for the audiobookReactionRequests table instead. Its queries, column mapping, null handling and insert behaviour must stay the same, so that stored data and callers see no difference.

Today AudiobookReactionDaoImpl works entirely in terms of AudiobookReactionRequest. The insertion adapter is typed on it. Its bind method writes emojiId, reactionAtTime, audiobookId, source and id into placeholders 1 through 5. getRecent and getByAudiobookId read the cursor by column name and build an AudiobookReactionRequest for each row. insert accepts one and runs the adapter inside a write transaction. The type that names the row is therefore the same type that names the request, which probably travels through the remote and send layers too.

The need is to split those roles. The row type becomes AudiobookReactionRequestEntity. It has to keep the same accessors (getEmojiId and the rest) and the same constructor order: emojiId, reactionAtTime, audiobookId, source, id. That way the binding and cursor-mapping code keeps its logic and only the type name changes. The AudiobookReactionDao interface must change in step. getRecent and getByAudiobookId return lists of the entity, and insert takes the entity. Otherwise the @Override methods in the impl no longer match. The podcast side gets the same treatment with PodcastEpisodeReactionRequestsEntity in its DAO and interface. I'll keep the field name __insertionAdapterOfAudiobookReactionRequest as it is, because renaming it adds churn for no gain.

The code suggests another option: keep one class and add a mapping layer around the DAO. That does not fix the coupling, because the table schema would still be tied to the request type. A separate entity is the cleaner cut. The SQL does not change: the same SELECT * ... ORDER BY id DESC LIMIT (?), the same "is (?)" match on audiobookId, and the same insert query built by createQuery. So the stored data needs no migration, as long as the entity maps to the same audiobookReactionRequests table with the same columns. The entity's table mapping still needs a check.

The edge cases stay as they are, and I must not disturb them. A null audiobookId binds as null and matches NULL rows through "is". Nullable string columns read back as null through the isNull checks. reactionAtTime and id are read with getInt. A negative limit returns all rows and a limit of 0 returns an empty list. An empty table gives an empty list, never null. An id of 0 is still turned into NULL by nullif in the insert query, so a fresh row gets an id assigned.

Other code also has to change. Every caller that passes an AudiobookReactionRequest to insert or consumes the lists from getRecent or getByAudiobookId must now convert to or from the entity. Those call sites probably sit in the repository or sync code and still need to be checked. The Room database class and its entity registration must name the new entity. The neighbouring interfaces (RemoteDataSource, SendSource, RequestHandler) are being tightened at the same time, with typed continuations, SendSource now sending a ReactionRequest, and RequestHandler returning an Either of AppError or Unit. Callers of those need to be checked as well.

A test should round-trip an entity through insert and getRecent and assert that every field comes back equal, including null emojiId, audiobookId and source. It should check descending id order and that the limit is respected, including 0. It should check that getByAudiobookId(null) returns only rows with a NULL audiobookId. It should also confirm that inserting with id 0 yields a generated id.